HeapAnalyzeService sets itself as the process-wide default uncaught exception handler the first time OOM suppression turns on. That handler stays installed even after suppression turns off, so it remains in the chain for the rest of the process. When suppression ends, the handler that was in place before should become the default again.

Today `enable(true)` captures the current default handler in a local, then wraps it in an anonymous `Thread.UncaughtExceptionHandler`. While `suppressOOM` is set, that wrapper swallows OOMs; otherwise it forwards to the captured handler. It is installed once per service instance and is never removed. `enable(false)` only clears the flag, so our wrapper stays as the process default, a pass-through sitting in front of whatever was there before. The captured handler lives only inside the closure, so nothing can put it back.

I'll keep the captured handler in a field, `previousHandler`. When suppression turns off and `exceptionHandler` is set, I restore it. I'll only do that if `Thread.getDefaultUncaughtExceptionHandler()` is still identical to ours. If someone installed a handler on top of ours in the meantime, blindly restoring would wipe theirs out. In that case I leave everything as it is. Our wrapper then just forwards, since the flag is off. On restore I null both fields, so a later `enable(true)` installs a fresh wrapper with the current default. A null previous handler gets restored as null, which is correct.

Tests should check three things. After toggling on and off, the original handler is back. If another handler was installed over ours, toggling off leaves it in place. Toggling on again captures the handler that is current at that moment.